The composable wrapper that shows the chapter screen is still built around the old model and settings types and routes to the old chapter-versions entry point. Now that the chapter screen takes the chapter index and reader preferences types, the wrapper must accept those and open the real chapter screen. Otherwise this navigation path breaks or shows the wrong content.

ThemeSelectionAction holds a host, settings, key, onDismiss callback and navigator. In its invoke body it casts the changed object, reads flags from s0.b_2.w(73) and forwards everything to ReaderAppKt.showChapterVersions. The chapter screen entry point, ChapterScreenKt.ChapterScreen, now takes a ChapterIndex model and ReaderPreferences options, followed by route, onBack, screenConfig, composer and changed. ReaderLoader has likewise moved to ChapterIndex and reads chaptersById. I'll retype the $host and $settings fields and the constructor to ChapterIndex and ReaderPreferences. Then I'll call ChapterScreen with the same argument order, which already lines up with its slots. The other options would be keeping an adapter over the old types or leaving the call on showChapterVersions. Both would keep two parallel models alive, so I'm not taking either.

The flags computation and the Integer cast stay as they are. The flags value is passed through unchanged, so the slot-mask handling inside ChapterScreen decides recomposition. Callers that construct ThemeSelectionAction still pass the old types, so they need a look and must move to the new types too. A test should check that invoking the wrapper renders ChapterScreen with the same host, preferences, key, dismiss callback and navigator it captured.